The settings dialog and the repository list's view holder cast each `findViewById` result to its widget type, even though the lookup's generic signature already infers that type. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them.

In `SettingsDialog.onCreate`, `mRadioButtonProduction` and `mRadioButtonDevKit` are assigned from `findViewById` with an explicit `(RadioButton)` cast. The `RepoItemAdapter` view holder does the same for its banner, name, description, buttons and `ImageSwitcher`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's type, so each cast is redundant. I drop the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

Behaviour stays the same. The inferred type matches the old cast, so a layout id that points at the wrong widget still fails at runtime with a ClassCastException, as it did before. Removing the casts probably requires a compile SDK that provides the generic signature. I will confirm that both `Dialog.findViewById` and `View.findViewById` are generic at the current target. No new test is needed beyond making sure the build compiles and the dialog and list still inflate.